The Hilt view-model component class in app.di2 refers to unclear short names: it implements hk.e_2, and its viewModel field is typed as androidx.lifecycle.b0_2. Readers cannot tell what these are. The class should refer to the real Hilt component interface and the real lifecycle type, so the DI wiring is readable and checkable.

ViewModelComponentImpl holds appComponent and parentComponent, both assigned in the constructor. It also has a viewModel field with no initializer, so it stays null until something assigns it. The field's type, androidx.lifecycle.b0_2, and the implemented interface, hk.e_2, have names that say nothing. In the lifecycle package, the per-view-model state a Hilt ViewModelComponent carries is SavedStateHandle, and the interface it implements is dagger.hilt.android.components.ViewModelComponent. I use those names. Related files in this effort do the same, for example the application now implements GeneratedComponentManagerHolder.

I leave the field name, the null default and the constructor alone. Whatever assigns or reads viewModel, and any casts to hk.e_2, probably need a look so the types still line up. A compile of the DI graph is the main check. A test could confirm that viewModel is null after construction and that the instance is a ViewModelComponent.